Screens opened from the shared-room fragments all call the common activity launcher with a bare `1` as one argument. From the call site you cannot tell what that `1` means. Nothing stops a future call from passing a different number by mistake, and the same number is repeated across many fragments.

Every one of these launches should use a named, self-explanatory value instead. Each screen should still open exactly as it does now, with the same transition, the same request codes and the same finish behaviour. Only the intent at each call site becomes readable.

In this room fragment, every navigation goes through ActUtil.add_activity(mActivity, SomeActivity.class, bundle, 1, true, code). This covers adding a tenant, fixing a price, creating or editing a deposit, viewing the deposit contract tip, applying for repair or cleaning, posting pictures and opening the electronic delivery order. The request codes vary between 9, 11, 7 and 0, and the boolean is always true. The fourth argument is always the literal 1. Going by how it is used, it is probably a transition or animation direction, but nothing at the call site says so. Anyone reading or copying these calls has to open ActUtil to learn what 1 selects.

The real issue is readability and consistency. The same magic number is spread across this fragment and its siblings: the deposit detail, renter detail, net main and decoration detail fragments all make identical calls. If someone later wants a different transition for one screen, they would be guessing at integers. I want each call to say what it asks for.

There are a few ways to do this. A private constant in each fragment would just move the magic number around and duplicate it per file. An enum or a typed overload of add_activity would be stronger, but it changes the launcher's signature and every caller in the project, which goes well beyond a naming cleanup. A named constant on ActUtil itself, read as ActUtil.left, keeps the existing int parameter and puts the meaning next to the method that interprets it. Every fragment can then share the one definition. The name left fits what I believe the value selects. Before relying on that, I still need to confirm against add_activity's handling that left is the direction 1 stands for, and that its value is exactly 1.

That value check is the one real edge case. If the constant differs from 1 even slightly, every one of these screens changes its transition silently. Everything else has to stay untouched: the request codes, the true flag, the bundle contents, and the mActivity.finish() calls that follow the tenant and deposit launches. The else branches that show "无权限" when Find_Auth_Utils denies access also stay as they are. The existing comments also stay, including the one noting that earnestId is logged while priceid is bundled. That mismatch is not part of this cleanup. I also have to catch launches inside anonymous callbacks, like the delivery-order ones in the network response handler. They are easy to miss if I only scan the click listeners.

The same swap goes into the other share fragments listed above, and likely any remaining callers elsewhere that pass 1 in that position. I'll search the project for add_activity calls with a literal fourth argument, so the cleanup is complete rather than partial. Any call that passes a different literal deserves its own look rather than a blind replacement.

For tests, the most useful check is one that pins ActUtil.left to the value the launcher treats as the left transition. Then the refactor cannot drift the behaviour. On top of that, an instrumented or Robolectric-style check could launch one of these flows, such as the deposit-edit button. It would assert that the started intent targets Whole_Deposite_Activity with the same request code and extras as before, and that the tenant-add path still finishes the host activity. A quick manual pass through a couple of screens should confirm that the slide animation looks unchanged.